The watch data-sync handler relies on bare numbers: the data event type, the request code forwarded to the tagging activity, and the result code. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to break if the values drift. The handler should use the platform's and the activity's named values instead, with no change in behaviour.

In the data-change loop, WatchSync copies element.type into a local and matches it against the literal 1, with a comment saying this is DataEvent.TYPE_CHANGED, so deletions fall through. When the end-round command comes in, it calls activity.onActivityResultForward with 15 and -1, and a comment says -1 is Activity.RESULT_OK. These comments repeat what the constants would say. If the activity's request code ever changes, the 15 here silently stops matching.

I will switch on element.type directly and use DataEvent.TYPE_CHANGED as the branch. I will pass Activity.RESULT_OK, which needs an import of android.app.Activity. For the request code I will use the round-menu request constant on TaggingActivity. I need to confirm that it exists, that it is reachable from here, and that it equals 15, so the forwarded result still lands in the same branch of the activity's result handling. The comments shrink to the parts that still add meaning: deletions are ignored, and only the phone path is handled. Behaviour should stay identical. A test that sends a changed data item on /game/phone with the end-round command should check that the forward receives the round-menu request code and RESULT_OK with the same extras. A deletion event should still do nothing.